Decoding a reservation orderable's relationships goes wrong today. The model expects a relationship called "passes" that carries a list of partial resources. What the API actually sends alongside "reservation" is a single related "record". Because of the mismatch, the record link is silently ignored and never reaches the app, and any "passes" data would be read in the wrong shape. The relationships model should follow the API: a "record" relationship holding one partial resource, decoded and encoded the same way "reservation" already is, so callers can follow it.

ReservationOrderableRelationships has two optional relationship fields, firstRelation and secondRelation. Both are nullable APIResource values, and bits 0 and 1 of the seen mask decide whether each one is filled or left null. The descriptor names element 0 "passes" and types it as APIResource<List<PartialResourceData>, Nothing, Nothing>. The serializer builds that type by wrapping PartialResourceData.$serializer in an ArrayListSerializer. Element 1 is "reservation", and it holds a single PartialResourceData.

The problem is that element 0 has both the wrong name and the wrong shape. The payload carries "record" as one resource object, not "passes" as a list. Because the element is optional, an absent "passes" key never raises an error; it just leaves firstRelation null. The "record" key is then an unknown key. Whether it is skipped or throws depends on the Json configuration, and I still need to check that in the shared Json setup. In either case the record relationship is lost.

The fix is to make element 0 a mirror of element 1. That means renaming the serial element to "record", changing the field and constructor parameter type to APIResource<PartialResourceData, Nothing, Nothing>, and dropping the list in four places: the ArrayListSerializer wrapper in childSerializers, serialize and deserialize, and the List type in the final cast in deserialize. Those four spots have to agree with each other. A leftover list serializer in just one of them would give a serializer that encodes and decodes asymmetric shapes, and the compiler would not catch it because of the raw KSerializer casts. Once nothing uses them, the List and ArrayListSerializer imports go away.

I considered keeping "passes" as it is and adding "record" as a third element. I am not doing that, because the model should describe what the API sends, and a permanently null "passes" would only mislead callers. I also considered a JSON alias so both names decode. That still leaves the list-versus-object type conflict unresolved, so it is not worth it.

On edge cases, both elements stay optional with the same seen-bit logic, so a response that has neither relationship still decodes to nulls. On encode, the shouldEncodeElementDefault or non-null check stays the same, so a null record is still omitted. The field keeps the name firstRelation. Any caller that reads firstRelation as a list will now fail to compile, which is what I want. I still need to look for those callers and update them to treat it as a single resource. Other models in this change that are loosened to optional fields, such as SpotifyTokenAuth, InformationCategoryAttributes and ReservationAreaAttributes, are separate adjustments.

For tests, I want a fixture where "record" and "reservation" each hold one partial resource object. It should decode with firstRelation and secondRelation both non-null and the record's id and type populated. A payload missing "record" should yield a null firstRelation and no exception. A round-trip encode should write a "record" key holding an object, not an array, and write no "passes" key. One more case should feed a "record" value that is an array and confirm it is rejected rather than quietly accepted.